ChaserUserData still imports Updatable, GameObject and Body from old engine packages. The engine now puts these types in different places, and the scene entity type is now called Node. The enemy code should compile against the current engine layout. Its behaviour must stay the same.

Today ChaserUserData pulls Updatable from com.dravinex.game.core.loop, Body from com.dravinex.game.physics.body, and GameObject from com.dravinex.game.scene. The bullet-clearing loop walks a layer backwards and types each entry as GameObject. It then checks getKind() == 1 and casts to BulletSprite. The other enemy classes now take Updatable from com.dravinex.game.engine.core and Body from com.dravinex.game.sprite.body. The scene entity type is com.dravinex.game.node.Node. So this file probably no longer compiles against the engine and has to follow.

The fix is to point the imports at those packages and change the loop variable's type from GameObject to Node. I'm assuming Node is what the layer hands back, and that Node keeps getKind(), but I still need to check that. The loop logic itself stays as it is. That covers the reverse iteration that keeps removeAt safe, the kind check, and the cast. ShapeTarget, TextureCache and AngleUtils keep their current paths. A test only needs to confirm the file builds, and that clearing still removes non-animating BulletSprites of kind 1.